Resource file selection relies on a project-local list helper, ListUtils2, for everyday operations such as copying to a list, taking the first element, sorting with a comparator and removing an element. These operations duplicate what the Kotlin standard collections already provide, and the same helper shows up in many other classes. I want the selector, and its sibling callers, to use the standard Kotlin collection functions directly, with no change in which file gets picked for a given language, variant, region, qualifier and density. One well-known implementation is easier to read and trust than a private copy.

Today selectFile copies namedKeyedItem.tags into a list through ListUtils2.toList. It narrows candidates by locale and returns early through ListUtils2.first when one remains. It then applies filterByQualifier with productFilterKey.extraQualifier and again returns the single survivor. After that it walks densities: those at or above the requested dpi, sorted by DpiComparator, then lower ones taken from Density.getEntries() minus Density.LDPI, sorted by DpiDescendingComparator, then items without density, and LDPI last. Every list operation along the way goes through ListUtils2, and the caller classes I'm touching do the same, so the helper is a second, private collections library.

The fix is to call kotlin.collections.CollectionsKt for toList, first, sortedWith and minus, and import it where it is not already imported. I am not rewriting these spots as hand-made loops or java.util calls, even though the file already builds its filter lists with plain ArrayList loops. The stdlib functions are what the helper mirrors, and CollectionsKt is already used elsewhere (collectionSizeOrDefault), so this keeps one vocabulary. One visible difference is the return type. ListUtils2.minus evidently returns an ArrayList, while CollectionsKt.minus is declared to return List. So withoutLdpi has to be declared as List. It is only iterated, so nothing else depends on the concrete type. I should still confirm that each ListUtils2 function matches the stdlib one it maps to. That covers sortedWith being stable, minus dropping only the first match, and first throwing on an empty list. The ListUtils2 implementations need a look before I treat the swap as behavior-preserving.

Edge cases in this file are mostly guarded. Each call to first sits behind a size() == 1 check, so the empty-list exception never fires here. Density entries should hold LDPI once, so first-occurrence removal is enough. Ties in DpiComparator or DpiDescendingComparator keep input order only if the sort is stable, which the stdlib guarantees. The toList snapshot of tags still decouples the selector from later changes to the source collection.

The same replacement goes through the other callers: the purchase history filters, the high-speed video ranges, the HTTP request builder, the list merge lambda, the compose and suspend lambdas, and the constructor descriptor. Several local variable types widen from ArrayList to List there too. Any remaining ListUtils2 users still need a search. Tests should pin the selection order: single locale match, single extra-qualifier match, higher densities tried ascending, lower densities descending without LDPI, the no-density fallback, and LDPI last, plus the error path when zero or several files match.